The cookie store works out a cookie's domain in two places, in add and in remove, by falling back from the cookie's own domain to the URI host. I want that rule defined once, so the two paths cannot drift apart and leave removals missing stored cookies.

Right now add and remove each build the storage key the same way. The domain is cookie.getDomain() when it is non-null, otherwise uri.getHost(), and then "|" and the cookie name are appended. The two expressions happen to be identical today. If someone changes only one of them, for example to normalise the domain, remove would compute a different key than add and quietly fail to delete the entry. It would also report false from prefs.contains. The fix is a small private static helper that both methods call. The behaviour stays exactly the same.

I'm keeping the key format inline in both methods and not pulling it into a helper too. The maxAge-zero branch in add already uses the key, and I don't want to change more than the domain rule. Other methods, probably get and the lookups, may derive domains or keys too, and I still need to check whether they should use the same helper. A test should add a cookie with an explicit domain and one without, then remove each through remove and assert true. The entry should be gone afterwards. Setting maxAge to 0 on add should also delete the existing entry.